The app list loses track of things when it changes under the user. Running a search or changing the sort clears or scrambles which apps are selected. Removing an app that is not selected leaves the selection pointing at the wrong rows. An app whose size is zero never leaves the list when removed. Removing an item without touching the full list does not update what is on screen. The list should always show what it holds, keep the same apps selected across search and sort, and drop only the apps that were actually removed or filtered out.

In `AppListAdapter`, `removeItemAt` only changes `selectedPositions` when the removed position is itself selected. If an unselected row above a selection goes away, the later selected indexes are not shifted down, so they point at the wrong apps. That branch also calls `notifyItemRangeChanged(position, visibleItems.lastIndex)`, which passes a last index where the method expects a count. The last step keeps any item whose `size` is zero or less in `visibleItems`, so a zero-size app never disappears. Finally, `removeItem` with `removeFromOriginal` false never notifies the adapter that the row went away.

I'll shift the selection on every removal and only rebind and notify the listener when the removed row was selected, with the count given as `visibleItems.size - position`. I'll drop the size condition and call `notifyItemRemoved` on the path that leaves `originalItems` alone. `applySearchQuery` rebuilds `visibleItems` from `originalItems` and re-sorts, but it leaves `selectedPositions` as bare indexes into the old list. I'll capture `getSelectedItems()` first and map those apps to their indexes in the new list. Apps the query filters out leave the selection, and the listener hears about it only when the selection shrank. `setSort` needs the same treatment, and that still needs a look. I'd rather re-find items than try to remap indexes arithmetically, because a sort or filter is not a simple shift.

The sort field and order also start from the persisted settings rather than name ascending, so a relaunch keeps the user's choice.

In the test I'm lowering Probe's size to 0, so the removal path covers a zero-size app. After the filter loop I'll assert that the first row's status image has no drawable. After the existing removals, removing an unselected item must leave the selection as Chess and Radio, and removing without the full-list flag must update `shown()`. A new test selects two rows and searches "es". The shown list must be Chess and Notes, with only Chess still selected. It then clears the query, adds a selection, sorts by name descending and expects the selection in the new order, Notes then Chess.